On the forgot-password phone-code screen, the "send code" countdown misbehaves. Starting it again while one is already running makes it tick down too fast. Leaving the screen mid-countdown lets it keep running in the background. It should count down once per second and stop when the screen closes.

Each time the send-code path runs, it disables btnSendCode, sets leftTime to 60 and assigns a fresh Timer. It never cancels the Timer already held in the field. Any earlier schedule keeps firing, so two or more tasks decrement leftTime through mHandler and the countdown speeds up. Nothing stops the Timer when the activity goes away either. Its thread keeps posting to mHandler, which updates views of a destroyed activity and probably keeps the activity alive.

I'll call timer.cancel() just before creating the new Timer. I'll also override onDestroy to cancel the timer and clear pending work with mHandler.removeCallbacksAndMessages(null) before calling super. Cancelling a Timer twice is harmless. Both calls assume timer is never null, so I still need to check that the field is initialized at declaration. Otherwise the first send or an early onDestroy would crash.

A test should tap send twice and confirm leftTime drops by one per second. A second test should destroy the activity mid-countdown and confirm no further ticks reach the views.